The expression-layout methods carry misleading names. The method that shifts a node's box by an offset is called reportSpan. The one that paints a node is reportError. The one that measures and positions a node is reportErrorAt. The shared element type is Reporter. None of these report spans or errors, so anyone reading or extending the rendering code is misled about what a node does. Rename the three methods and the element type across all expression classes to names that say "move", "draw" and "lay out", with no change in behaviour.

Every expression node has three layout methods. reportErrorAt measures the node at a Position and fills in bounds. reportSpan adds a line/column offset to bounds and passes it to the children. reportError paints through the Renderer. In SetExpr, an empty set lazily creates emptyMarker, the ∅ symbol, during layout. The other two methods then delegate straight to that marker, so they depend on layout having run first. The field comment spells out that order using the old names. The names are the whole problem: nothing here reports anything. Helpers like shiftAll, drawAll and layoutRow already use the real vocabulary, and they take arrays typed as Reporter.

I'll rename the three methods to layout, moveBy and draw, and rename Reporter to Layoutable. I won't add well-named wrappers and deprecate the old names. Every subclass overrides these methods and many call super, so two parallel sets of names would invite overrides that silently miss each other. A single rename throughout is cleaner. The changes that go with it: the interface or base declaration, every override (PatternVariable, BracketedExpr, DottedExpr, StyledExpr, MatrixSum, SeriesExpr, SubscriptedExpr2, ExprTriple and the rest), every super call and child call, the array element types passed to shiftAll/drawAll/layoutRow, and comments that cite the old names, such as the SetExpr field comment and the one in SubscriptedExpr2.

Behaviour must stay the same, including the ordering requirement that draw and moveBy on an empty set still need layout first. A compile failure will catch any override still using an old name. Beyond that, a test should lay out, move and draw an empty set and a non-empty set and check the resulting bounds against what they were before the rename.